Opening the order detail screen from a business record or from a message-center notification means building an intent by hand and choosing between "goodstaxitradeid" and "paynumber" extras based on a type. Callers should just pass the record number and let the order screen work out the rest, so every entry point behaves the same way.

Right now Viewdetails starts OrderQuantity with a plain Intent. When type is 1 it puts businessRecordNumber under "goodstaxitradeid", otherwise under "paynumber", and it also passes the type. The message-center adapter does the same thing by hand with type 1 and "goodstaxitradeid". Every caller has to know OrderQuantity's extra keys and its type convention, and any mismatch breaks quietly. OrderQuantity is being moved to an annotation-generated builder, OrderQuantity_, that takes a single code extra. So I'm switching both callers to OrderQuantity_.intent(context).code(number).get() and dropping the type branching here.

This only works if OrderQuantity itself can resolve one code into either kind of record. That still needs checking, along with any other launchers of OrderQuantity that still send the old extras. A test should open the screen from both a type 1 record and a non-type-1 record and confirm each one loads the right order.